The daily-news adapter's convert method keeps a redundant local copy of the item in every view-type branch. Branches 0, 1 and 2 each declare a variable (oneBean, twoBean, threeBean) that is just `item` under another name. They then mix the two names when filling the title, comment count, like count and time. This makes the binding code harder to read and review. I want each branch to use `item` throughout, with exactly the same text on screen for all three layouts. The same cleanup applies to the other adapters that keep single-use temporaries.

Right now `convert` in `HomeDailyNewsAdapter` switches on `itemViewType` and handles three layouts. Each case starts by assigning `item` to a fresh local of the same type: `oneBean`, `twoBean` or `threeBean`. That local is used for the title, comment count, like count and creation time. Everything in between, such as the font list for the sticker views and the file list for the images, reads straight from `item`. So a single branch refers to the same object under two names, and a reader has to check that the alias really is `item` before trusting the code.

The aliases add no meaning. There is no cast, no narrowing and no copy, just a plain assignment of the same declared type. They look like leftovers from an earlier shape of this method. Keeping them invites a later edit that changes one name but not the other, or makes someone wonder whether the beans might differ. Replacing every use of the alias with `item` and dropping the declarations leaves one name per branch and changes nothing the user sees.

I considered a bigger step. A comment in the switch notes that the branches differ only in their view ids. That suggests pulling the shared title, comment, like and time binding into a helper that takes the ids as parameters. I am not doing that here. The branches still differ in their image handling: one picture, three pictures, or none. They also differ slightly in formatting, since case 2 wraps the time string in `String.valueOf` and the others do not. A helper would have to carry those differences, and any merged path would have to be checked for identical output. Removing the alias is purely mechanical and easy to verify. Consolidating the branches can come later if it's wanted.

As for edge cases, I keep every expression except the receiver exactly as it is. `Long.valueOf(item.getCreateTime())` stays as written, so whatever the getter returns is converted the same way as before. The `String.valueOf` wrapper in case 2 also stays, even though it looks redundant, because this is not the place to change formatting. If `item` were null, the branches would already fail on `item.getFontList()` or `item.getFileList()`, just as they would on the alias. Null handling therefore does not change. The comment notes about empty file lists clearing the image view and about needing indexes 0, 1 and 2 are untouched, because that code already used `item`.

The same pattern of single-use temporaries shows up in sibling adapters, so I clean those in the same pass. `PartyMessageAdapter` stores `data.getCreateTime()` in `aLong` just to pass it to `DataUtils.getTime` in each of its three holder branches. `Three2ServiceAdapter` keeps `iv` and `mtext` only to feed Glide and `setText`. `GlideImage.createImageView` and `MainTabJiuAdapter.onCreateViewHolder` name an object only to return it on the next line. Each of these inlines cleanly without changing the argument or the evaluation order in any meaningful way.

A test should confirm that behaviour is unchanged rather than add anything new. For each of the three view types, binding a sample `DailyNewsBean` with a known title, comment count, like count and creation time should put the same strings into the corresponding text views as before. That includes the time text produced through `DataUtils.getTime`. A similar check on the party message adapter's time field and the service adapter's label would cover the sibling edits.